The data model classes, MinistryPositionCampus among them, mark their JSON field names with an annotation imported from `w6.b_2`. It is unclear what that is, and it is not the standard Gson annotation. The models should declare their serialized names with Gson's own annotation. Then the mapping from JSON keys to fields is explicit, readable, and tied to the library that parses these payloads.

Right now every constructor property of MinistryPositionCampus carries `@b_2("...")` with its JSON key: id, church_id, name, description, status, document, agemin, agemax, gender, viewtype, joinurl. The `w6.b_2` import gives no hint of what it is. The JSON is probably parsed by Gson, so I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Several keys are snake_case or run-together (church_id, agemin, viewtype, joinurl) and don't match the camelCase property names. Dropping the annotations and relying on field names would therefore break deserialization, so I'm not doing that. Property names, types and null defaults stay as they are.

The Parcelable code doesn't depend on the annotation, and the positional write/read order the comment warns about doesn't change. The same swap has to happen in the sibling models: MinistryPositionMinistry, MinistryPosition, ProgramMerchandise, MinistryGroupFilter, ApplicationChangeLogs, ProgramRequirementData, OccupationType, OccupationField and any other models. That way nothing keeps importing `w6.b_2`. A test should parse a sample JSON using those keys and check that churchId, ageMin, ageMax, viewType and joinUrl are filled in. It should also round-trip the object through a Parcel.